Several files import types under misleading aliases. For example, OpenMeterPlanDataSource is imported as CanOpenMeterPlan, RegisterFullRepository as RegistrationCallbacks, and Hasher as HashUtils. Readers have to look up what each alias means. The goal is to refer to these types by their real names so the code reads directly and stays easy to search.

DomainModule34 builds an OpenMeterPlanInteractor from two Kodein instances that it resolves through TypeReferences. The type argument is written as CanOpenMeterPlan, but that is only an import alias for app.enel.repository.OpenMeterPlanDataSource. The alias name suggests a capability interface, which it is not, and a search for OpenMeterPlanDataSource misses this binding. The fix is to drop the alias and use the real name in the import and in the TypeReference. The TypeReference keeps the generic type readable at runtime, and an alias resolves to the same type, so the binding lookup probably doesn't change.

The same cleanup applies elsewhere. RegistrationCallbacks becomes RegisterFullRepository in the registrationCallbacksBinding module and in the large import block. HashUtils becomes Hasher in ConfigResponseHandler, and DomainCompositeFive becomes SetPasswordUseCase in ResetPasswordPresenter. I'll keep the val name registrationCallbacksBinding so its callers don't need to change. Each renamed alias needs every use site updated in its file, otherwise compilation fails. A compile plus the existing DI resolution tests should be enough to pin this down.